In the seasons list, every row shows the selected highlight, not only the chosen season. Also, after the first pick, choosing another season loses its name, so the screen forgets which season is selected. Only the chosen row should be highlighted, and its name should always be remembered.

Right now bind in the view holder calls setBackgroundResource with selected_background on every row, whatever its position, so the highlight tells the user nothing. In selectSeason the assignment to selectedSeason is an if-expression. It yields the season only when selectedPosition is -1, and null on every later call. That means the second and later taps clear the stored name while selectedPosition keeps moving on. Anything that reads selectedSeason after a second tap probably sees null.

I'll have bind compare position with selectedPosition and pass 0 for every other row to clear the background, so recycled views don't keep an old highlight. In selectSeason I'll keep the notifyItemChanged call on the old row when one exists, then always assign season and position and redraw the new row. A test should check that only one row is highlighted after repeated selections, and that selectedSeason matches the latest pick, including the first one made from onCreate.